The net movie detail screen's view binding still assigns its views to old field names: addCommentView, selectedImageView, titleBarView and insertTopicImgView, plus a titleBar alias. These no longer match the fields that the screen and its shared comment-detail base now use. As a result the screen breaks or leaves views unbound. The binding should fill the fields under their current names, such as titleBar and addCommentButton, so that the comment box, title bar and image picker work again.

Today onViewChanged binds the add-comment button into addCommentView. It binds the selected image preview into selectedImageView and the insert-topic icon into insertTopicImgView. It binds the title bar into titleBarView and then copies that into titleBar, so two names point at one view. Meanwhile NetMovieDetailActivity is moving to the base-class names. It uses titleBar.getRightNaviView(), commentListView, addCommentEdit, imagePath and commentItemInfo. SocializeDetailActivity_ binds addCommentButton, selectedImage, titleBar and insertTopicImg. The old names here probably no longer exist on the class hierarchy, so this binding either fails to compile or fills fields that nothing reads.

I'll assign straight to addCommentButton, selectedImage, titleBar and insertTopicImg, and drop the titleBar = titleBarView alias. I could keep titleBarView as a second field and go on aliasing it. But two names for one view is what let these names drift apart, so binding titleBar once from R.id.titlebar is simpler.

The remaining bindings keep their names. afterViews() stays the last call so it sees every field assigned. A missing id still leaves its field null, as before. I still need to search the project for any leftover reads of titleBarView, addCommentView, selectedImageView or insertTopicImgView, and also check the subclass's other updates, including the MarkDialogView listener rename.

A test should check that after onViewChanged these things hold. titleBar is the view found at R.id.titlebar. addCommentButton is the view at R.id.addComment. selectedImage and insertTopicImg are the views at their ids. afterViews can hide the title bar's right navigation view without a null pointer.